On phones running Android older than 12, the home page never gets as far as turning Bluetooth on when it is off. It acts as if a Bluetooth permission is missing. The check for that permission should only apply on versions where it exists, so older devices behave normally.

When the adapter from `bluetoothManager` is not enabled, the code calls `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` on every device. That permission only became a runtime permission in Android 12 (`Build.VERSION_CODES.S`). On earlier releases the check probably never reports it as granted, so the code always takes the "not granted" branch. Whatever that branch does, it keeps the enable flow from running on devices where no such permission is needed.

The fix is to put `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` in front of the permission check, which needs a new `android.os.Build` import. On S and later the condition works as before. I am not swapping in a check on the legacy `BLUETOOTH` permission, because that one is granted at install time.

Other `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` checks in the project still need a look for the same problem. A test should confirm two things. On API 30 with Bluetooth off, the enable path runs. On API 31 without the grant, the permission branch still triggers.